The settings screen's connection-test listener still leans on helper calls whose meaning is unclear: one fetches the host activity, one gets the fragment's coroutine scope, one launches the job with an unexplained dispatcher and numeric flag. The listener should say plainly what it does, in line with the other listeners, while behaving exactly as before: save settings, rebuild the AI client, then run the test.

Today the listener applies the preferences editor, reads the host through `this.fragment.e()`, and continues only if that is a `MainActivity`. It then replaces `aiService` with a new `AiDiagnosticService` and starts `ConnectionTestJob` through `q4.D_2.r`. That call takes a scope from `androidx.lifecycle.Q_2.c(this.fragment)`, a context `v4.n_2.a`, a job built with a trailing `null`, and the flag `2`. None of these names say what they are. I read them as the activity getter, the fragment's lifecycle scope, probably the main dispatcher (the job writes to `statusLabel3`), and a flag meaning "context supplied, default start". The eco-trip loader's updater follows the same pattern: it passed an explicit context with flag `2` and now runs on `Dispatchers.Default`.

I'll use `getActivity()`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The job goes in as a lambda that builds `ConnectionTestJob(mainActivity, statusLabel3)` and calls `run(continuation)`. This mirrors the lambda style the settings button listener now uses. It means `ConnectionTestJob` needs that two-argument constructor and a `run` taking a continuation, which still needs a look. The detached-fragment case stays a no-op, because a null activity still fails the `instanceof` check. A test should confirm that the preferences are applied before the client is rebuilt, that the job runs on the main dispatcher in the fragment's lifecycle scope, and that nothing launches when the fragment is not attached to `MainActivity`.